User-type checks are written as bare numbers: 2 for admin, 3 for merchant, 8 for manager. They are scattered across order utilities, profile screens, the orders fragment and the language picker. Readers can't tell which role a check means, and a typo silently grants or denies order-update rights. Named roles are wanted everywhere, with behaviour unchanged.

In OrderUtil, hasUpdatePermission returns true when getUserType() is 2 or 3. It also returns true when the type is 8 and getPermissions().getOrderPermission().getUpdate() is true. The same three-way test is copied into ItemOrderUtil twice. ProfileDetailActivity, OrdersFragment and LanguageSelectionDialog switch on or compare against the same literals. Some places explain the numbers in comments ("2 is admin, 3 is merchant and 8 is manager"), and others don't. The meaning lives in scattered remarks rather than the code.

I'll reference shared constants in the database package, next to PaymentConstants, so every site reads the same names. They must be compile-time constants, because ProfileDetailActivity and LanguageSelectionDialog use them as switch case labels. That rules out an enum or a lookup method unless those switches are also rewritten.

The logic must stay identical, including the manager branch's dependency on order permissions. Other files probably still hold raw 2, 3 or 8 user-type checks and need a search. A test should confirm that hasUpdatePermission accepts admin and merchant, accepts a manager only with update permission, and rejects everything else.